Exporting an address book breaks when a contact has no full name or when the name contains a double quote. One export path crashes on a null name. The other writes the word "null" into the file. An unquoted quote character corrupts the CSV field. A missing name should become an empty field, and embedded quotes should be escaped so the line stays valid.

At present, convertNoneUtf8 sends the full name through the private convert(String), which loops over s.length(). A null name therefore throws a NullPointerException. convert appends getFullName() directly, so a null name turns into the text "null". Neither path escapes quotes, and the existing comments say so. I want both paths to behave the same way. A null name should give an empty quoted field, and any " inside the name should be doubled, following the usual CSV rule. For the character-converting path, I make convert(String) tolerate null and return an empty string. For the raw path, Objects.toString(name, "") does the same job. Both then apply replace("\"", "\"\"").

Email handling stays as it is. A null email still prints "null", and I update that comment to say so. The test should check that a contact with a null name produces "\"\",\"x@example.com\"" plus the line separator from both methods. It is also worth checking a name that contains a quote.